The theme's colour set is typed as a "holder", as if it wrapped a palette instead of being one. Anyone reading the search card and the other themed composables that pull colours from the theme gets the wrong idea of what the object is. The type should carry a plain name that says it is the palette itself, with no change to how anything is drawn.

Three composables in this class take `theme.palette` into a local declared as `PaletteHolder`. One is the search result card, which reads `palette.textPrimary` next to the corner radius from `searchStyle`. The other two pull `typography` and the surface padding beside the palette. None of them treats the object as a container. They read colour fields straight off it, so "Holder" only misleads. With the theme's field retyped to `Palette`, these explicit declarations stop compiling until they follow. I'm changing only the declared type. Everything after it, the `textPrimary` read, the padded modifiers and the corner handling, stays as written.

I could drop the explicit type and let inference pick it up. But the rest of this class spells out its local types (`Typography`, `SearchStyle`, `SurfaceStyle`), so naming `Palette` keeps it consistent. I'm keeping the local name `palette`, since it already fits. Other places that still refer to `PaletteHolder`, inside this file or elsewhere, need a look so the old name doesn't hang on. No behaviour should change. A check only has to pin down that the project builds and that the search card and the other two surfaces render with the same primary text colour as before.